In DorbenoGroups, some local variable and parameter names still say "phrasebook" even though the class deals in Dorbeno groups and args. This makes the code confusing to read. The names should match the types they hold, and behaviour should stay exactly the same.

DorbenoGroups keeps its groups in dorbenoGroups and looks them up by integer id. In the method that builds a map of changed groups, each entry is cast to DorbenoGroup and stored in a local called phrasebookgroup. That local is checked with hasChanges(), and if it has changes its getPhrases() values are copied into an ArrayList under the id. getGroup takes a DorbenoArgs parameter named phrasebookargs and returns the group for its getId(). Nothing here is actually about phrasebooks any more, so a reader has to work out that the names are stale.

I will rename the local to group and the parameter to args. Both are short, and the types already say what they are, so a Dorbeno prefix would add nothing. These are a local and a parameter, so no callers or other files need to change, and the casts, the null-returning lookup and the map contents stay as they are. No new test is needed, but the existing ones should still pass.